In the object-picker callback of TcFajieMuActivity, the parameter of onId is called id even though it holds a list of selected DuixiangData2 entries, not an identifier. This misleads anyone reading or extending the callback. The name should say what the list actually holds, with no change in behaviour.

The anonymous TcDuixiangDialog.OnDuixiangBack passed to duixiangDialog overrides onId, and its parameter is named id. The body walks that list, appends each entry's getHo_name() with "/" after every entry except the last, and writes the result into duixiang_tv. The list is clearly the chosen DuixiangData2 items, yet the name reads like a single key. Someone could easily expect it to be a numeric id or pass it somewhere that wants one. I want to rename the parameter to selected and update its uses in the loop bound, the last-index check and both get calls.

Only a parameter name changes. The interface method onId keeps its name and signature, so the dialog and any other implementers need no edits. I am not reworking the string building (for example with a joiner) so the change stays a pure rename. The output for empty, single and multiple selections stays the same. A test, if any, should pin down that joined output with no trailing slash.